Recipe detail's re-edit, modify and publish callbacks navigate to a merge preview, a modify-recipe route and a publish route that the route definitions don't declare, so the app can't be built or started. Those names should resolve to well-formed routes so the recipe detail and the rest of the app work again.

The sealed Screen class holds every route string, with a createRoute helper where the route takes arguments, and the recipe detail destination builds its re-edit, modify and publish navigations from it. No objects exist for those three targets, so the references don't resolve. Removing the callbacks from recipe detail would also work, but the detail screen's API probably expects them. Declaring the routes is the smaller step and keeps navigation in one place. No screen of the app registers a composable for these routes, so following one would probably fail at runtime. That still needs a look, and I'll note it in a comment beside the declarations.

The merge preview takes only a recipe id in the path. Modify also carries an entries string, and publish carries steps and vp, all as query arguments. The ids and these payloads can hold slashes, ampersands or question marks, so every value goes through Uri.encode, as the last entry's helper does. The file needs android.net.Uri imported if it isn't already. A test should pin down that each createRoute escapes those characters. The app-start test should reach the recipe list with its tabs.